The adapters toggle view visibility through the holder's `setVisibility2` helper. That name is unclear next to its sibling helpers, and it is used across many adapters. Every visibility toggle should go through one consistent holder method, `setVisibility`, so the adapter code reads uniformly and stays easy to maintain.

In `RecommendColumnAdapter`, the bind code switches `iv_verify_flag` on `docInfo.certified == 1`, `new_flag` on `item.isNew`, and `status` on `course.status == 0`, all through `holder.setVisibility2`. Each condition sets VISIBLE in one branch and GONE in the other, which matters because holders are recycled. The same call shows up in many other adapters and in `RecommendFragment`. I want all of them on `setVisibility` with the same arguments. The conditions and both-branch structure stay exactly as they are, so only the method name at each call site changes.

The holder class probably needs to expose `setVisibility(int, int)` with the same behaviour as `setVisibility2`. I still need to check that, and whether `setVisibility2` gets kept or dropped. Any caller I miss would then fail to compile. I'm leaving `setText2`, `setTag2` and `setOnClickListener2` alone for now. A test should confirm that a recycled row still flips its flags correctly between VISIBLE and GONE.